The "is this a special symbol" checks in the text converter (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isSpecialToken, isSpecialMark, isSpecialSign, isReservedChar, isSpecialPunct) always return false for their sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". They should answer whether the text contains any of the listed symbols, not whether the text is exactly one of them. The same mistake appears in the sibling helper and activity classes, and all copies should behave consistently. The comments that describe the old whole-string behaviour should not survive once the behaviour changes.

Each of these methods builds the same thirteen-entry array of one-character strings, "(" through "}" and a single escaped backslash. It then loops over the array and asks whether the sample text equals the current entry. The sample text is much longer than one character, so no comparison can ever succeed. Every method falls through and returns false. The comments above several of them describe exactly that: a match needs the whole text to be one listed symbol, and merely containing one does not count. The code does what the comments say. What they describe is simply not what a method named "is special char" and labelled "判断是不是特殊符号" is meant to do.

The cause is using String.equals where the intent is substring membership. The smallest faithful fix is to switch the comparison to String.contains on the same receiver and the same array element, and leave the loop and early return alone. I considered building a regex character class from the list or calling matches. But most entries here are regex metacharacters, "(", "[", "^", "\\" among them, so that route needs careful escaping and invites new bugs. contains is a literal comparison, so the backslash entry, "." and "?" are all treated as plain characters with no escaping. Checking character by character with indexOf would also work, but contains reads closer to the intent.

The comments have to go, or be reworded. After the change they would state the opposite of what the code does: whole-string match, "merely containing does not count", "same whole-string match as isSpecialChar". The note on isSpecialCharacter that any list change must be repeated in every copy is also tied to that description. I'm dropping it with the others rather than folding the copies into one helper, which would be a larger change than this fix calls for.

On edge cases: the sample text contains "+" and "?", which are in the list. It also contains "-", "@" and ",", which are not. So each method should now return true, and the loop stops at "+", the fourth entry, before reaching "?". The escaped "\\" is one backslash character, and contains treats it literally, so it cannot falsely match. No entry is empty, and an empty string would make contains return true for anything. The list has none, but anyone extending it needs to know that. The array elements are literals and never null, so contains won't throw.

The same pattern exists beyond this file. TextHelper6 and V21Activity have the equals check inside a for loop. TextUtils3 has it inside a while loop that sets isSpecialSymbol and breaks. Each of those needs the same switch to contains, and their stale comments removed, so that every copy gives the same answer. Other classes probably carry further copies, and I still need to search the project for this sample string and the equals-against-array pattern to catch them all.

A test should call each of these methods and assert true, since the input is hard-coded and contains "+" and "?". It would be useful to also cover the matching rule itself: text with none of the thirteen symbols gives false, and text containing only a backslash gives true. Because the text is fixed inside each method, that second part probably means checking the comparison in isolation rather than through these methods.